The subscription screen's view contract is being reworked so that immediate state switches and animated state switches are clearly separate, and the plain "show" names now mean switching without any callback. Our binder still calls the old callback-taking show methods, so it no longer matches the view and will not compile. It needs to use the animated, callback-taking transitions for every state while keeping the existing behaviour: the same action object or callback fills each state, post-ageing still reuses the empty-state action, and not-activated still renders through the prepaid action.

Right now SubscriptionViewBinder overrides each on* hook of SubscriptionStatePresenter and hands the view a callback through methods like showMsisdnSuspended, showActive, showQueue or showEmptyState. Most hooks pass a state action object built with this, the view and the timestamps. Waiting-for-activation, waiting-for-transfer and unpaid pass a lambda that calls back into the presenter's own showWaitingForActivation, showWaitingForMsisdnTransfer or showUnpaid helper. The view interface these calls target is changing. Callback-taking transitions become animateTo* methods plus showNotActivatedThen. The bare show* names such as showWaitingForActivation(), showNotActivated() and showCancellingContent() become no-argument switches that DefaultSubscriptionStatePresenter calls before filling texts itself.

So the binder breaks for two reasons. Some old names are simply gone, such as showActive, showQueue and showLastFreeMonth. Others still exist but no longer take a callback. Writing view.showWaitingForActivation { ... } against a no-argument function is a compile error, and so is view.showNotActivated(PrepaidStateAction(...)). I cannot just keep the names. Every hook has to move to the animated counterpart that takes a callback.

The mapping is mostly one to one, with a few renames I need to get right. Active goes to animateToContent, last free month to animateToFreeMonthContent, and paid-month-with-queue to animateToQueueContent. Post-ageing goes to animateToNoMsisdnContent but still passes EmptyStateAction, because that state reuses the empty state. Not-activated has no animateTo form and goes to showNotActivatedThen with PrepaidStateAction. I considered keeping the old callback names on the view as extra overloads so the binder could stay untouched. That would put both meanings back under one name, which is exactly the confusion the interface rework is removing, so I won't.

Inside the lambdas, this.showWaitingForActivation(view) and this.showWaitingForMsisdnTransfer(view) are the presenter's helpers, not the view's new no-argument methods. The explicit this and the view argument keep them unambiguous, and showWaitingForActivation stays protected, which is enough from a subclass. The state actions are passed where () -> Unit is expected, as before, so they probably still implement that function type; I should confirm this. showCancelling and showMsisdnSuspended become internal, probably so that CancellingStateAction and MsisdnSuspendedStateAction can call them. I still need to check those action classes, and the visibility of showUnpaid, against the renamed view setters such as setHeaderHeadline and setHeaderInfo. After whichever branch runs, the base class now calls view.showContentState(), and the binder does not touch that.

A test should use a mock SubscriptionView and drive each hook. It should check that the matching animateTo* method, or showNotActivatedThen, receives an action of the expected type: EmptyStateAction for post-ageing and PrepaidStateAction for not-activated. It should then invoke the captured lambdas for the three callback states and confirm that the presenter's helpers run with the same arrears and timestamps that were passed in. It should also check that no no-argument show* switch is called from the binder path.